After a login through Custom Tabs, the dashboard never reacts: the login screen closes, but the screen that started it behaves as if the user cancelled. The dashboard's request 800 needs a successful result code to pick up the returned provider and requestor. The login screen should report success to its caller every time it finishes, and still carry the same extras. While touching this presenter, its fragment setup and Custom Tabs browser lookup should use the standard, readable AndroidX calls, matching the other presenters.

Right now finishWithResult ignores its arguments and builds an Intent with INTENT_RESULT set to RESULT_OK, plus the provider id and the fragment requestor. It then calls setResult with RESULT_CANCELED. So the outer result code says cancelled while the extra says OK. The dashboard's request 800 probably checks the outer code first and drops the result. That would explain why the extras never get used. The fix is to pass RESULT_OK to setResult and update the doc comment to match. I could make the dashboard read the INTENT_RESULT extra even on a cancel, but that would reverse the normal Android contract. It would also leave two signals that disagree.

The same class uses names whose meaning is unclear: fragmentManager.a_5(), then a(...) and a_5() on the transaction, and org.chromium.customtabsclient.shared.a_2.a(activity) for the browser lookup. I am replacing them with beginTransaction, add and commit, and with CustomTabsClient.getPackageName(activity, null). The null case in launchUrl has to keep working: when no Custom Tabs browser exists, the fallback WebLoginActivity is started for a result. Its return reaches onActivityResult, which probably goes through finishWithResult and now also reports RESULT_OK. The logout, redirect, web-login and easy-cloud presenters change in the same way, so they stay consistent.

A test should start the activity for a result and drive finishWithResult with any request code, result code and data. It should check that the caller gets RESULT_OK, with INTENT_RESULT equal to RESULT_OK, INTENT_EXTRA_PROVIDER_ID and INTENT_EXTRA_FRAGMENT_REQUESTOR. It should also check that the fragment is added only when frag_content_container exists, and that a null package name leads to the fallback.